Two places carry their own private copy of a null-tolerant stream-closing helper: the forced-update activity and the chat fragment's download code. One copy silently swallows close failures and the other logs them. We want one shared helper that every caller uses, so that close failures are handled the same way everywhere.

Today ForceUpdateActivity has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), ignoring any IOException entirely. ChatFragment has a near-identical private copy that does print the stack trace. The update download's finally block uses the local copy on outputStream and inputStream before disconnecting the connection. Keeping two copies lets them drift, as the differing catch bodies show. FileUtil is already imported here and is a natural home for file and stream helpers, so I'm putting a public static closeQuietly there and deleting both private copies.

The shared version keeps the null check and logs failures with printStackTrace. For this activity that is a small behaviour change: close errors now get printed instead of dropped, and they still never propagate. The order of the calls stays the same, output first, then input, then disconnect. The java.io.Closeable import becomes unused here and in ChatFragment, so it goes. ChatFragment also needs a FileUtil import, and both of its download finally blocks switch over. A unit test on FileUtil.closeQuietly should cover three cases: a null argument, a normal close, and a Closeable that throws IOException without the exception escaping.